The tour service's listing methods no longer promise a List. Callers such as the control-directory tour import still declare the result as a List, so this code fails to compile. The import should build and work as before with the broader return type.

In the tour import's background runnable, the result of ServicesImpl.INSTANCE.getTourService().listTdpImportService() goes into a local declared as a List of IDataImportConnector. The service now probably returns a broader Collection, and a Collection cannot be assigned to a List without a cast. The local is only walked with an enhanced for loop, which looks for the one connector by name, and no index access is visible. So the fix is to declare the local as a Collection and add the java.util.Collection import. List stays imported because the tours list still uses it.

I would not cast back to List or copy into an ArrayList. Either one hides what the API now guarantees and costs more for nothing. The export dialog's listMdpExportService caller needs the same change. One thing still needs a look: the order of the connectors may no longer be fixed, but that should not matter because the loop selects by name. A test should confirm that the named connector is still found and that tours are read from the control directory.